The fragment that drives the immersion bar overrides lifecycle hooks that have short, unclear names (H, N, R) and calls into its delegate and bar through fields and methods like q, I, B, b(), c() and a(). Nobody can tell which framework callback each one is, or what it does. Rewrite it against the public Fragment lifecycle and named delegate and bar methods, keeping the same behaviour.

Right now p_2 keeps a delegate in i0 whose type is the unclear i_2. H runs when the activity is created. It reads the configuration through x(), takes the bar from i0.q, and if the bar's I flag is set it requires that field B is non-null. N calls i0.b() and then clears i0, so later callbacks do nothing. R forwards to i0.c(), and onConfigurationChanged forwards to i0.a(newConfig). I am mapping these onto the standard callbacks: onActivityCreated, onDestroy and onResume. I am also mapping them onto named accessors on ImmersionDelegate and ImmersionBar: get(), initialized(), getBarParams(), onDestroy(), onResume() and onConfigurationChanged(). x() becomes getResources().

The null-guards and the order of clearing after destroy stay as they are. The permission requester is getting the same treatment, moving to ActivityCompat and Fragment.requestPermissions. So the delegate and bar classes need these named methods too, and I still need to check them.

Tests should pin down three things. The callbacks forward to the delegate. After onDestroy, i0 is null and onResume becomes a no-op. And onActivityCreated tolerates a null bar or one that is not initialized.